The two RecyclerView adapters in GalleryFragment, the image grid and the folder list, name the view-holder parameter of onBindViewHolder `zVar`. That name says nothing about what the value is. It makes the binding code, which casts the same object to ad holders, image holders or folder holders depending on view type, harder to read and review. I want the parameter to carry a conventional, self-explanatory name in both adapters. Behaviour must stay exactly the same: same casts, same ad loading, same Glide loading and click handling. This is a readability cleanup only.

Both adapters override onBindViewHolder(RecyclerView.ViewHolder zVar, int i). The image adapter branches on getItemViewType(i) == 1 to cast zVar to ImageNativeAdHolder. It loads an ad only when adLayout is non-null. Otherwise it casts to ImageHolder in either the selectionMode branch or the folder-images branch and loads thumbnails with Glide. The folder adapter branches and casts the same way with FolderNativeAdHolder and FolderHolder, but loads its ad without checking adLayout. The name `zVar` is unclear and conveys nothing, so every cast line reads oddly.

The fix is to rename the parameter to `holder`, the name RecyclerView code conventionally uses, and update each cast that refers to it. There are three casts in the image adapter and two in the folder adapter. I considered renaming `i` to `position` as well. But `i` is used much more widely in these bodies, in index lookups like images.get(i) and probably inside click listeners. It is also declared final in the image adapter for capture, so renaming it widens the edit and the risk of a missed reference. I keep this change narrow to the holder parameter. The @SuppressLint("RecyclerView") annotations and the final modifier on `i` stay as they are.

Parameter names are not part of the override signature, so nothing outside these methods depends on `zVar`. No callers or other files need updating. The thing to check is that no other reference to `zVar` remains inside either method body, for example inside anonymous listeners further down. A leftover reference would fail to compile, so the build catches it. I also check that `holder` does not shadow or clash with an existing local or field used in these bodies. The locals are named imageHolder, folderHolder and the ad holders, so there is probably no conflict, but I confirm while editing.

Since this is a pure rename, existing behaviour is what a test should pin down. Binding position types 0 and 1 in each adapter still produces the right holder cast, with no ClassCastException. Ads still load only when adLayout is present in the image adapter. Compiling successfully is the main check.